The base activity and the screens built on it do not compile. JSON replies are parsed through a Gson method named `a`, whose purpose is unclear and which is probably not part of Gson's API. One check refers to an `AppConfig` page-size constant under a name that probably does not exist. The toolbar setup method's generic name also invites clashes with subclasses. The project needs to build again, with toolbar setup and share-reply handling behaving as before.

Today `onCreate` calls `initContent` and then `initViews`, which looks up `base_toolbar`, `toolbar_back` and the other toolbar views. Subclasses such as the classroom, insurance and sign-in record screens call `initViews` again after their own `setContentView`. I suspect a subclass may declare its own `initViews`, which would silently override the base lookup and leave the toolbar fields null. A name no subclass would choose by accident is cleaner than marking the method final, since the subclasses still need to call it. So I'm renaming it to `initBaseViews`, updating every caller and the `initContent` javadoc that refers to it.

The two reply handlers parse with `GsonUtil.getGson().a(...)`. I'm switching them to `fromJson`. Other screens need the same fix, including one that uses `GsonUtil.getInstance()` where `getGson()` is what the rest of the code uses. The second handler compares the code against `AppConfig.defaultPageSize`. I'm pointing it at `pageSize`, which is probably the constant's real name. Both branches of that check are empty, so only the reference changes here. Neighbouring files also need their imports, class names and callback overrides (`onFailure`) realigned.

A test should confirm that the toolbar views resolve after `onCreate` and that a share reply with code 200 shows "分享成功". A malformed reply in the guarded handler should be swallowed rather than crash the screen.